The JavaScript bridge used by the web pages has a few rough edges. If a page sends malformed JSON to handlers such as the external-link, name and auto-login events, parsing fails on the main thread and the app crashes. When the album picture scan fails, the user sees nothing and nothing is logged. The barcode scanner created for that scan is never released. The app version reported to pages is a fixed string, so it goes stale with every release. Pages should not be able to crash the app, failures should be visible, and the reported version should match the installed build.

Several bridge handlers run inside activity.runOnUiThread. They check only that data is non-null and non-empty, then call JSONObject(data) directly. A JSONException thrown there happens on the main thread and nothing catches it, so any page sending bad input ends the app. I will wrap each parse in a try that catches JSONException, prints the stack trace and returns from the runOnUiThread block. The handler then does nothing for that call, which is the same as the empty-data case. I prefer this to one broad catch around each handler. It keeps the fix narrow and does not hide errors from the real work, such as openExternal or the PrefStore writes. I will add a comment at the first site explaining why.

In the album scan path, the catch block is empty and the scanner is never closed. I will close the scanner in addOnCompleteListener so it is released on both success and failure. In the catch I will log through Logger.logError and show toast_image_scan_error_message, so the user knows the scan failed. The camera screens tie their scanners to the lifecycle, but this scanner is a one-shot, so closing it on completion fits better here.

The version event puts "5.1.8" into the JSON. I will use AppUtils.getAppVersionName(activity) instead, the same as the update check in the main activity. That helper probably still needs a check for what it returns if the package lookup fails. Tests should cover three things: malformed data for each event causes no crash and no side effect; the scanner is closed after both a success and a failure; and app_version equals the installed versionName.